When a remote image downloads but then fails to decode, for example because the bitmap runs out of memory or the loader yields no bitmap, the downloaded file stays in the app's cache directory. Later requests may then find this broken or useless cache entry. A cached file should only remain when it actually produced a usable bitmap. Failed downloads should leave no stray files behind.

Right now the download path in ImageDownloader streams the HTTP entity into a file under the app cache directory, named by getCacheFilename(). It then tries to load a bitmap from that file. The File objects are declared inside the try, so the finally block can't reach them. The finally only closes the streams, so a failed decode leaves the file in place. The decode helper also has two weak spots. It catches OutOfMemoryError without clearing result. And a non-null BitmapLoaderResult whose bitmap() returns null gets passed through as if it were a success.

I'll move cacheDirectory and cacheFile above the try and initialise loaded to null. That lets the finally delete cacheFile whenever nothing usable was loaded, whichever way the block exits. In the decode helper, I'll set result to null in the OOM catch. I'll also collapse a result with a null bitmap to null. Where the bitmap is present, I'll wrap the bitmap and size in a fresh result so the values are read once and kept. That way, a null result reliably means the file should go. I'm probably fine deleting in the finally rather than in each catch, because that also covers exceptions thrown by copy or flush. Tests should check three cases: the cache file is removed on an IOException during copy, it is removed when decode yields a null bitmap, and it is kept on success.